The widgets derive from a mix of base classes: SelectBase, Control, SelectContainer, InteractiveElement and LabelBase. Each one names its context hook differently (update, setup, applyContext). DropDownList should join a single common component base with one consistent context hook, so that context handling works the same way across all widgets.

DropDownList currently extends SelectBase and overrides update(AppContext) to pull the account from the context and then attach its MenuPopup items to that context. Sibling widgets such as GroupItem, TextButton and SliderStepButton use different bases and different hook names for the same job. Because the names differ, nothing can drive context propagation uniformly. I am moving DropDownList onto ViewElement and renaming its override to setContext, which is the name the other widgets are moving to. I am not adding an adapter over the old names, because that would keep the inconsistency alive.

The body stays the same, setAccount followed by items.attach(context, this). What needs a look is whether ViewElement provides everything DropDownList used from SelectBase, such as selection handling and whatever backs the selectedIndex contract. I also need to check whether any callers still invoke update(context) on a DropDownList. A test should confirm that setContext still applies the account and attaches the popup items.